In the session details screen, the code that decides whether the payment method row and the job reference row are shown keeps its flag in a local variable called `active2`. The name says nothing about its purpose and reads like a leftover counter. The variable should get a name that says it controls row visibility, with no change in behaviour, so the screen's logic is easier to follow and maintain.

Right now one local boolean, `active2`, does two jobs in a row. It starts false, becomes true when the payment-method branch fills `paymentDetailsTextView`, and then sets the visibility of `paymentHeader` and the details text. Next it is reassigned from whether `auditLink` (the session's job reference) is non-null and not blank, and that drives `jobRefTextView` and `jobRefHeaderView`. The reuse is fine, because each use sets the value before reading it. The only problem is the name: nothing in `active2` tells a reader that it means "show this row".

I'm renaming it to `showRow` and keeping the single reused variable. Splitting it into two separate flags would work as well, but that reshapes the logic, and I only want a rename. Every read and write has to change together so the visibility for each row stays exactly as it is now. Similar renames of numbered names go into sibling activities at the same time. Nothing should change at runtime, so the only thing a test should confirm is that the rows still hide when there is no payment detail and when the job reference is null or blank.